The primer screen's state names clash with other code. Initialize and SaveChoice are also action names, and the nested Error/Success names are generic. Callers, including Java code that maps submit results, can't refer to these states clearly or consistently. The states need distinct, descriptive names.

Today PrimerState has a data object Initialize and a data class SaveChoice(tracking). Each holds its own nested Error and Success. Initialize's Success carries a nullable privacyPolicyUrl. As the doc comment says, these nested results extend PrimerState directly, not their parent step. The trouble is the names. PrimerAction is also being given distinct, prefixed names in place of its own Initialize and SaveChoice. The Java mapper that turns SubmitResult into a state expects PrimerState.TrackingChoiceState.TrackingChoiceSuccess and TrackingChoiceError. Elsewhere a clash like this is handled with an import alias such as "Success as TermsSuccess". Java has no aliases, though, so I rename the states at their source: PrivacyPolicyState with PrivacyPolicyError and PrivacyPolicySuccess, and TrackingChoiceState with TrackingChoiceError and TrackingChoiceSuccess.

I keep the shapes as they are. The hierarchy stays sealed, the nested types still extend PrimerState directly, and the payloads are unchanged. Every exhaustive when over PrimerState needs updating, and so does any reducer, view model or UI code that uses the old names. Those still need a look. A test should pin down that SubmitResult.Success maps to TrackingChoiceSuccess and SubmitResult.Error maps to TrackingChoiceError. It should also check that PrivacyPolicySuccess keeps a null privacyPolicyUrl.